In the accompanying-person entry of a trip, saving fails when the trip has no planned dates, because the fact start and end dates may be empty. Dates that are picked and then cancelled also stay behind and get checked, or saved, with the next edit. The entry should save without dates. A cancelled pick should leave the dates as they were shown.

Right now checkValidate calls getTag().toString() on both endDate and startDate. It then passes the two values to HRMCommon.compareDateToDate, and if that says the end comes before the start it returns -8. loadData only sets a tag when the date is non-null. So an entry with no fact dates probably makes getTag() return null and fails before the base check is reached. A second problem is that the picker writes its tag directly. After the user cancels, a reversed pair of dates is still there, so the next edit shows the -8 error again or uses dates the user threw away.

I'll guard the comparison so it runs only when both tags are non-null. The reasoning is that with either date missing there is nothing to compare, and super.checkValidate() still runs. In the cancel path, I'll reset both tags from info.getFactStartDate() and info.getFactEndDate() as local-date strings, or to null when the date is null. That is better than blocking the pick in the first place. The general-info and payment screens need the same reset for their own tags. A test should set and then cancel dates that fail the end-before-start check, then edit another field. It should check that the save succeeds and that the fact start date stays null.